PlayerDataLoader imports androidx's MutableLiveData under the alias MutableFlag and types its loadingState constructor parameter with that alias. Readers are misled into thinking it is a custom flag type. The file should use the real class name so the type is clear at a glance.

Today the class imports androidx.lifecycle.MutableLiveData with an "as MutableFlag" alias, and the loadingState constructor property is declared as MutableFlag<Boolean>?. The alias adds nothing. It only hides that this is a standard LiveData holder, which matters to anyone observing it or posting values to it. The cleanest fix is to drop the alias, import MutableLiveData directly and declare loadingState as MutableLiveData<Boolean>?. The type stays nullable, so null callers still work.

Because an import alias is local to the file, callers that pass a MutableLiveData see no change. The property's type and nullability stay the same. I still need to check whether MutableFlag is used anywhere else in this file beyond the parameter. Any leftover use would stop compiling once the alias is gone, so I will rename those too. No behaviour changes, so a compile check is enough and no new test is needed.